Several image-related classes use cryptic parameter and local names such as `b`, `d2`, `s`, `crs` and `ccsSuitHolder`. This makes the span-metrics math and the image-loading callbacks hard to read and review. Rename them to descriptive names and keep behaviour exactly the same.

In CenteredImageSpan, the constructor takes a bitmap called `b`. The metrics block computes a local `d2`, which ends up as both `fm.bottom` and `fm.descent`. Calling it `descent` says what it is and matches the field it fills. In ProductImageListener, the callbacks take an image URI named `s`, and the constructor takes `crs` and `ccsSuitHolder`. I rename these to `imageUri`, `sku` and `holder`. The holder is still unused, as its doc comment says.

The work is purely renaming, so the risk is shadowing. Once the constructor parameter is called `sku`, the assignment must stay `this.sku = sku`. I leave the log label text ("s :") as it is, so log output does not change. Tests should pin behaviour, not names. For the span, the documented case of a 40-pixel drawable and a 32-pixel font still gives ascent -28 and descent 12. For the listener, the tag is set only when the URI equals `sku.getImgUrl()`, and it is cleared on failure or cancel.